When a follower's predecessor in the election chain writes its data and disappears right away, the follower drops out of the chain. It should keep watching and still take over leadership when its turn comes, so that leadership is not lost in this race.

Each follower watches its predecessor with zooKeeper.exists(previousZnode, this) and ignores the return value. If the predecessor is already gone, that call returns null and the watch will never report a deletion, so nothing moves the follower forward. The data-change path has a second gap. When a data-changed event arrives, the handler probably reads the node again and re-watches it. If the node was deleted in the meantime, it gets a NoNodeException, and the generic KeeperException branch turns that into a RuntimeException. Either way the follower is stranded.

I will handle both cases where they occur. When exists returns null, I call electLeader again so the follower finds its new predecessor. I catch NoNodeException before the generic KeeperException and send it to handleNodeDeletedEvent, which treats it as the deletion it is. The test needs to make both events happen together: a multi that does setData then delete on c_0000000001. Then c_0000000000 is deleted, and the test asserts that c_0000000002 writes that it is the leader.